The order-detail fragments take the order bean, IsPublish and path from whichever activity hosts them. They only work inside an activity started with those intent extras. Each fragment should carry its own data so it can be hosted anywhere and shows the right order.

Right now GetIntentDatas in MyOrStateFragment reads "bean" with getSerializableExtra and reads "IsPublish" and "path" with getIntExtra, all from getActivity().getIntent(). That ties the fragment to one launching intent. If it is placed in another host, or the same activity shows more than one order, it reads the wrong data or gets null. When the bean is null it returns early, and the header stays empty until a refreshDetails event arrives. MyOrBtnBottomFragment has the same dependency, so I'm moving both to getArguments() with the same keys and the same default of 0 for the ints.

The hosts, probably the order detail activity, have to build these fragments with a Bundle holding "bean", "IsPublish" and "path". I still need to check every place that creates them. If a caller passes no Bundle, getArguments() returns null and the fragment throws, where before it quietly got nothing. A test should create the fragment with arguments under a host intent that has no extras, and confirm the header reflects the bean.